When I follow or unfollow someone, the following count in the header of my own profile (the Me tab) does not update. It keeps showing the old number until something else forces a refresh. The header should show the new count the next time I open that tab.

In SyncMeInitModule, the follow-change event handler adjusts the cached Me. It adds 1 to UserPropertiesKt.getNumFollowing when event.user.isFollowing is true and subtracts 1 otherwise, then stores the result through setFollow. Nothing tells the UI about the change. The Me tab header probably reads the count only when it binds, so it keeps showing the stale number. The data is right and the view simply never hears about it.

The handler already updates the model, so the simplest fix is to post a ProfileHeaderChangedEvent on the default EventBus right after setFollow. Having the module reach into the view directly would tie it to UI code. The event class and a subscriber on the Me tab that refreshes the header when it is next shown still have to be added elsewhere. A test should check that one event is posted after each follow and each unfollow, and that Me's count moves by exactly ±1.